Opening the team list screen from a system message crashes it. That path passes only a team id and no team object. The screen should open normally with just the team id. Tapping the team creator should then open that creator's detail page with the creator's own member id.

In the setup code, `TeamListActivityV2` reads "teamId" and the serialized "mCurrentTeam" from the "intent_param" bundle. It then calls `dfInfo.getJobHomeName()` straight away. The comment there assumes "mCurrentTeam" always comes with the bundle. That is not true when a system message opens the team with only a teamId, so `dfInfo` is null and the call throws. I'll guard the subtitle assignment with a null check, keep `getTeamCreator(mCurrentTeamId)` running either way, and replace the comment so it says when the object is absent.

`dfInfo` is also used in the `rl_creator` click, where "teamMemberId" comes from `dfInfo.getTeamId()`. That would throw in the same case, and a team id is probably the wrong value for a member id anyway. `openCreator` already supplies the doctor id, so I'll take `openCreator.getTeamMemberId()` from it too. No other use of `dfInfo` in the file still needs a check for null safety. A test should launch the activity with only "teamId" and confirm there is no crash. It should also check that the creator tap passes the creator's member id.